Several collision-damage branches in the world's impact handling, and the random-interval helper in the utilities class, wrap values in casts that do nothing. The compiler or IDE flags them as redundant, and they suggest a conversion is happening when none is. The casts should go, leaving damage and random values exactly as they are now.

In each of the four face-hit branches of the impact calculation, `speed` is already declared as an `int`, made by truncating the body's linear velocity component. `Math.abs(int)` returns an `int`, so the `(int)` around `Math.abs(speed)` changes nothing. The assignment to `damage` works the same without it; `damage` is probably an `int` too. The direction checks (`speed < 0` for two faces, `speed > 0` for the other two) and the truncation that builds `speed` stay as they are. The corner-hit branches, which use the whole speed, I leave alone here. They may still need a look for the same pattern.

In `Utils.getRandomIntWithInterval`, `start` is a `float` plus an `int`, so the sum is already a `float` and the outer `(float)` is redundant. The clamp to `start` after it stays the same. I am not folding `speed` into an absolute value earlier or restructuring the branches, because this is only a cleanup. Behaviour must not move. A test should pin that a face hit moving toward the face yields damage equal to the truncated speed's magnitude, and that moving away yields 0. It should also check that the random helper never returns below `start`.